The shared OkHttpClient logs every request and response, headers and bodies included, to logcat under the DataPayHttpLog tag on every build and device. That full traffic dump should happen only when someone turns on debug logging for that tag. Otherwise nothing should be written.

Right now providerOkHttpClient installs an HttpLoggingInterceptor that is hard-set to Level.BODY, and it forwards each line to Log.i with the DataPayHttpLog tag. So every call made through this client writes its full headers and bodies to logcat, whether or not anyone asked for it. I want this to be opt-in per device. I'll decide the level when the client is built: Log.isLoggable("DataPayHttpLog", Log.DEBUG) gives BODY, anything else gives NONE. That ties it to the standard log.tag property and doesn't need a new flag. I could use BuildConfig.DEBUG instead, but that would still log on every debug install and could not be switched on in the field.

One edge case is that the check runs only once, when the client is created. Changing the tag's level afterwards has no effect until the client is rebuilt. The sink still calls Log.i, and that is fine because it is only reached when the level is BODY. I'll update the comment to describe the new condition. A test should pin down that the interceptor's level is NONE by default and BODY when the tag is loggable at DEBUG.